Short codes that start with "0000" but carry leading or trailing spaces are wrongly re-encoded instead of left unchanged. Only codes of at least 20 characters after trimming should qualify. The doc comment's example of the two-part output is also wrong and misleads callers.

Today _normalizeircode decides whether to re-encode by trimming for the "0000" prefix test but measuring the untrimmed _code for the at-least-20 length test. A code like "0000 006D" padded with spaces therefore passes as long enough. It is then trimmed into _tempcode and pushed through the encoder, even though its real content is too short to be a code. The fix is to measure _code.trim(), matching the prefix test and the _tempcode that is actually worked on. I don't want to trim _code once up front instead, because inputs that fail the checks must come back exactly as given, whitespace included. The "[" check needs no change, since trimming cannot affect it.

The doc comment is also off. _combo is set to "* ", so the joined result is probably the original mark followed by one space, giving "A'^ B'" rather than "A' ^ B'". I'll correct the wording, but I should still confirm how _combo is used further down. A test should check two cases. A padded input that is shorter than 20 characters once trimmed must come back untouched. A trimmed input of exactly 20 characters must still be re-encoded.